Swipe handling on the definition page is asymmetric. A right swipe of exactly 10 pixels changes the page, but a left swipe of exactly 10 pixels is ignored. Both directions should use the same threshold: a horizontal move of 10 pixels or more flips the page.

The touch handler stores the down position in touchx and reads endx on release. The left branch fires when touchx - endx is greater than 10 and opens TallavoDefinitionSeite6. The right branch fires when the difference is at or below -10 and opens TallavoDefinitionSeite4. So a move of exactly 10 to the left falls through and is treated as a tap, while the same move to the right navigates. The fix is to make the left check inclusive (at least 10) so it mirrors the right check. The comments then need to say "10 pixels or more", and the tap band is the open range between -10 and 10.

The same off-by-one probably appears in the other paged activities. The dish pages, such as TallavoGerichtSeite3, need the same edit, and the remaining Seite classes still need a look. A test should check that a difference of exactly 10 and exactly -10 each navigate, and that 9.9 and -9.9 do not.